The mac-learn command is understood only by the newer command parser. The older-generation parser, whose command factory builds its commands on a HandlerChain, has no mac-learn handler, so configurations read through that path miss lines like "mac-learn NAME disable". MacLearnCommand should also be constructible from that HandlerChain and registered there under "mac-learn". "mac-learn NAME disable" should turn MAC learning off for the named interface's entry, and a line without "disable" should change nothing. Both parser generations should then treat this setting the same way.

Today MacLearnCommand extends StateMachine and builds its grammar with addLiteral for the "mac-learn" keyword and addNot for the interface name, followed by the disable token. That only serves the newer parser. The older parser works differently: handlers are CommandTree instances added to a HandlerChain with addHandler, each with its own node tree and an execute(TokenReader). Nothing registers mac-learn there, which is the gap. I could try to make the StateMachine itself usable by the older chain, but the two models use different node builders and reader slots. So I will give the class a second constructor that takes the HandlerChain and builds an anonymous CommandTree holding that generation's grammar and execute logic. This matches what I am doing for TimeRangeCommand, ArpInspectionCommand and TelnetCommand.

The tree is built leaf first, so the line reads "mac-learn NAME [disable]". initRootNode takes the root id. A range help node for "disable" stores keywordValue (1) in int slot 1. An else node takes the interface name into string slot 1. A help node handles the "mac-learn" keyword. Node ids come from a running counter, with the root last. In execute I fetch the firewall's GroupTable from the reader's config. Only when int slot 1 equals keywordValue do I look up the MacLearnConfig by the interface name and call setMacLearn(false). Without "disable" the method returns null and touches nothing. Whether groupTable.get can come back empty for an unknown interface, and what the cast assumes about entry types, still needs a look.

The older generation's CommandFactory probably has to call this constructor so the handler actually lands on its chain. Tests should pin that "mac-learn" is registered on the chain. "mac-learn inside disable" should leave the matching entry with MAC learning off. "mac-learn inside" alone should leave the entry unchanged.